In the blacklist screen's view model, the names mislead. The method called when a row's button is tapped is named as if it bans a user, but it actually lifts the block by posting all flags as 0. The parameter names also don't describe what they hold. Rename these so the code reads as what it does, to avoid future mistakes. Behaviour must not change.

The private method banUser in BlackListViewModel shows a dialog and posts ifShield and the related interaction and message flags as 0 for the given user. On success the list reloads from the first page, and on error only the dialog closes. Setting everything to 0 means removing the user from the blacklist, so the name says the opposite of what happens. Someone reading getItemClick would think tapping a row bans the user again. The getItemClick parameter named chat holds a UserBean, and the callback parameter att holds the fetched List<UserBean>, so both names are unclear.

I'll rename banUser to unblockUser, chat to user, and att to users. The method is private, so its only caller should be the onBindCommand inside getItemClick, and the compiler will catch any caller I miss. getItemClick is public, but renaming a parameter doesn't affect callers. The request body, endpoint and reload flow stay as they are, so no new test is needed. An existing test that taps a row and checks that flags of 0 are posted should still pass unchanged.